When a history row whose type the history click handler doesn't recognise is tapped, the result screen shows whatever content was opened before it, not that row's own data. This happens in both history lists. Such rows should open as their own plain text instead. The same handler also needs to build against the regular RecyclerView and Fragment APIs, and use the shared content store's current location, so it compiles with the updated adapters and fragments. Opening a code from history should always show that code.

HistoryItemClickListener handles a tap on a row in either history list. Mode 0 belongs to HistoryAdapter, whose host is a HistoryFragment2. The other mode belongs to HistoryAdapter2, whose favouriteHandler is a HistoryFragment. In both, when no selection is active, it builds an Intent for ScanResultActivity carrying FROM_HISTORY, Barcode and TYPE. It then switches on the type string to parse the content into the matching object, stores it in QrContentStore, and starts the activity. The parsed object never goes into the intent. ScanResultActivity probably reads it back from the store.

The bug comes from how the switch falls through. Neither switch has a default branch, so a type that isn't listed writes nothing. The store keeps the previous scan's object and the result screen shows it under the new row's barcode and type. The comment above the switch even says this. Any type string that isn't in the switch lands here, and the user sees the wrong code. I'm adding a default to both switches that stores a TextContent built from the raw content string. Plain text is the only interpretation that needs no parsing and can't fail, and it makes the store hold something from this row on every path through the switch. I thought about clearing the store instead. That would leave ScanResultActivity with null content, and it probably doesn't handle that. TextContent needs to be imported if it isn't already. I'll also rewrite the comment so it says unlisted types are stored as plain text. A null type still throws from the switch itself, and this fix doesn't touch that.

The rest is about compiling against the updated classes. HistoryAdapter now extends RecyclerView.Adapter, and HistoryAdapter2 extends RecyclerView.Adapter<RecyclerView.ViewHolder>. HistoryAdapter2.HistoryViewHolder extends RecyclerView.ViewHolder. So the adapter and holder fields and constructor parameters become RecyclerView.Adapter<?> and RecyclerView.ViewHolder, which are wide enough for both adapters. The existing casts to HistoryAdapter, HistoryAdapter2 and HistoryViewHolder stay as they are. The fragment calls n() and Z(intent) have unclear names. They become requireContext() and startActivity(intent), which do what the surrounding code plainly expects. requireContext() throws if the fragment is detached rather than handing back null, and that's acceptable for a click on a visible row. The QrContentStore import moves to the store package, which the new FavouriteActivity also uses.

Callers that build this listener should already pass the regular adapter and holder types. Any that still use the old short names need a look.

A test should tap a row of each known type and check that the store holds the matching object. It should then tap a row with an unlisted type straight after a known one, in both modes, and assert that the store now holds a TextContent with that row's content, not the earlier object. It should also check that the intent extras are unchanged and that the activity starts only after the store is written.